When the list is refilled with fewer items than before, the old selection points past the end. The view keeps its old scroll position instead of showing the end of the new, shorter list. If the list is refilled empty, it can fail when it notifies the navigator about focus. The last item should be selected with the list laid out back from it, and an empty list should not crash.

When selected is at or past items.size(), the show path currently calls selectItem(items.size() - 1). That picks the last index, but scrollTop keeps whatever value the longer list had. The layout can therefore start from a stale offset and not end at the last item. When the new list is empty, this becomes selectItem(-1). Later in the focus-change code, the navigator check calls items.elementAt(oldSelected) and items.elementAt(selected) with no guard. On an empty vector that throws. I also want to check how oldSelected can still point at an item that no longer exists.

My plan is to reset scrollTop to 0 and pass selectItem a sentinel rather than a computed index: -2 when the list has items, -1 when it is empty. I need to confirm in selectItem that -2 means "select the last item and lay out backward from it" and that -1 means "no selection". Just adjusting scrollTop by hand would duplicate the layout logic. Separately, I add items.size()>0 to the navigator condition so that an empty list never reaches elementAt.

Tests should cover three cases. First, a list shrunk from many items to a few ends with the last item selected and visible. Second, shrinking to zero items throws nothing and sends no itemFocusChanged calls. Third, wrapped lines that share one id still move silently. The smile branch only gains a local variable, so smiley rendering should stay as it is.